The cast popup listeners each pull the same "append a media item to the remote queue" helper and the cast session state from different packages and under different names. One shared queue helper and one session-state location should serve them all, so the behaviour stays consistent and easier to maintain.

Right now this listener imports CastSessionState from a casting package and an append helper, QueueArrays.append, from a mediaqueue package. Elsewhere the same job goes through app.util.QueueArrays, queue.QueueArrays, app.util.QueueUtils.appendItem or app.queue.CastQueueUtils.appendToQueue. CastSessionState is likewise pulled from cast, yf and casting, though some files already use app.cast. These are probably duplicated copies of the same small utility, and a fix to one would not reach the others. I'll point every caller at app.queue.QueueUtils.appendToQueue and app.cast.CastSessionState rather than keeping one of the older names. appendToQueue already exists with a matching call shape in one listener, so that name carries over cleanly.

The call sites keep their arguments: the existing queue, the new item, the old count as start index, and the same repeat value. Each caller's behaviour should stay as it was. The remaining users of the old helpers still need a look before those helpers can be deleted. A test should pin down that appendToQueue returns the old items in order with the new one last, and that an empty input array gives a single-element result.